Blank-text checks throughout the app, including the one that decides whether a screen's tag filter is kept or cleared, call a helper with an unclear name, g.d0.f_2.h. Readers cannot tell what it checks. The checks should read plainly as blank-string checks, with behaviour unchanged.

Today the tag-storing method locks on repoLock, then asks f_2.h about tagToFilter. If the helper accepts the value, the entry for filteredScreen.getId() is removed from tags; otherwise the tag is stored. The comment there says getQuery then returns an empty string and getTags adds no text label. The same helper appears in hasText, LocationFormatter, orNullIfBlank, the empty tag/topic filters and the toolbar image check. Those comments ("a missing name counts as blank") show it is a blank test. I will switch every call site to Kotlin's StringsKt.isBlank together so no import of g.d0.f_2 is left behind.

I am not hand-rolling trim().isEmpty(). Its idea of whitespace is not the same as isBlank's, and that could quietly change which tags get dropped. Whether tagToFilter can ever be null still needs a look, because isBlank expects a non-null value. A test should pin three things: an empty or whitespace-only tag removes an existing entry and leaves getQuery empty, a non-blank tag is stored, and the stored text comes back as given.